The nursing screen's code is harder to read than it should be. Local names such as `imgpath0` and `rei` say nothing about what they hold. The same `imgpath0` is declared again in the second image block. An explicit cast to `MutableList<ResInt>` is applied when the intact staff list is passed to the adapter. I would like this tidied so the names describe their contents and the unneeded cast is gone, as part of a wider naming cleanup in the app. What the screen shows, and when, must not change at all.

The fragment does two things I am touching. When intact data arrives and `intactStaffList` has at least one entry, it hands that list to `recAdapter.addDynamicVideo`, casting it to `MutableList<ResInt>` on the way. In the response handler, it decodes `r2705` into a file named by `r2703` for each of the first two `r2701` entries and loads the result into `img1` and `img2`. It skips an entry when `r2705` is null or empty, and skips the second when the list has only one element. It then maps each `r2702` item into a `ResInt`, using `r2706` for the name, `r2708` for the organisation, `r2711` for the gender and `r2710` for the score, and appends those to the adapter.

None of that logic is wrong. The problem is naming. `imgpath0` is used for both images even though only the first is index 0, and `rei` is opaque. I'll call them `imgPath` and `staff`. Each `imgPath` lives inside its own `if` block, so reusing the name in both blocks does not clash. I'm keeping the structure as it is rather than folding the two image blocks into a loop. That would be a real behavioural refactor, and this pass is meant to stay a pure rename, in line with the similar local renames elsewhere in the app.

The cast is the one spot that needs care. Dropping `as MutableList<ResInt>` only compiles if `intactStaffList` is already declared with a type that `addDynamicVideo` accepts. It probably is, but I still need to check that declaration before relying on it. A test should confirm that behaviour is unchanged. Images should load only for non-null, non-empty `r2705`, and the second image only when `r2701` has more than one entry. The staff list passed to the adapter should carry the mapped fields in order.